The app list mixes up fields. The package name sits in the version field, the version name sits in the package field, and the last-update time is shown as data size. Each row should show the real version and package name. Also, rotating the screen while apps are still loading should list the apps on the new screen without crashing.

AppLoadTask fills AppInfo with swapped fields. setVersionName gets applicationInfo.packageName, setPackageName gets versionName, and setDataSize gets lastUpdateTime. The rest of the app copes by reading getVersionName wherever it really wants the package, in ItemClickListener, SizeUpdateHandler, and AppListFragment's uninstall and missing-package checks. PackageStatsObserver repeats the same swap. I want to put each value in its proper field. Keeping the swap and documenting it is the cheaper option, but it is the source of the confusion. So every caller switches to getPackageName, and I remove getVersionName so that no stale use can survive. Data size becomes 0 at load time, because no real figure exists yet. The observer sets its own dataSize.

onPostExecute currently calls showApps unconditionally. After a rotation the owner fragment may be detached, so I guard the call on owner.detached. The new screen then probably has to load its own list, which is what the new test checks. The tests should also pin down that Camera's package is "com.example.camera" and its versionName is "1.0".